The battery service has two readability problems. The method that records the longest time on battery is misspelled "computer" instead of "compute". The profile-change toast decides which message to show by comparing against the bare number 2. Both should read clearly, and behavior must not change.

In BatteryService, when the battery is not charging, the receiver calls a private helper misspelled computerMaxBatteryTime. That helper measures the time since lastCharge and stores it under "runtime.battery.maxtime" if it is larger than the stored value. The method is private, so renaming it to computeMaxBatteryTime only touches its declaration and its one call site in this class. Separately, onProfileChanged picks between the "battery saver disabled" and "battery saver enabled" strings by testing profile == 2. That magic number is fragile and hides intent.

I want to compare against ProfileMonitor.CUSTOM_MODE instead of keeping the literal. That assumes the constant already exists and equals 2, and I still need to check that in ProfileMonitor, because any other value would silently flip which toast appears. Nothing about the stored max-time logic changes. A test would assert that the custom profile still produces the "disabled" toast and every other profile the "enabled" one.